When a required view is missing, the view binding for the activity_import_desktop layout hands the failure to an unrelated, oddly named Firebase sessions helper and then returns null if that call comes back. It should fail clearly on its own, with a NullPointerException naming the missing resource. That keeps callers from getting a null binding and removes a dependency that has nothing to do with view binding.

Right now the bind method for ActivityImportDesktopBinding reaches its fallback only when a required child view is missing. It builds "Missing required view with ID: " followed by the resource name of id and passes it to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. What that helper does is unclear. If it returns, the method returns null, so callers can get a null binding even though its fields look non-null. The import of the Firebase class exists only for this call.

I'll throw a NullPointerException with the same message instead. That makes the failure certain, so the trailing return null is no longer needed, and the import can go. The other binding classes have the same fallback and get the same edit, and the rest of the project still needs a check for remaining uses of that helper. If getResourceName cannot resolve id, it still throws before any of this runs. A test should bind a root that lacks a required view and expect a NullPointerException whose message names that resource.